The shared base application class now exposes its application context, app instance and debuggable flag as Kotlin properties instead of getter methods. Code that still calls the old getters fails to build. The request-header helpers and device-id lookup should use the new property access and keep sending the same header values as before.

In this file, `deviceId` fills `BaseApp.deviceId` the first time it is read, via `AppUtils.getUniqueId`, and returns the cached value on later calls. `initHeader` builds the common request headers, including `appPackage`, `version` and `vpn`. All of these read the context through `BaseApp.getAppContext()`. Once `BaseApp` offers `appContext` as a property, those calls no longer resolve. The fix is to switch each call to `BaseApp.appContext` and change nothing else. The same swap is needed wherever the codebase uses `getAppContext()`, `getApp()` or `isDebuggable()`, so I am changing every caller together rather than keeping Java-style getter shims on `BaseApp`. Shims would leave two ways to reach the same value.

Nullability still needs a look. Some callers apply `!!` to `appContext` and others do not. If the property is non-null, the `!!` calls only produce compiler warnings. If it is nullable, the plain calls here will not compile. A test should confirm that `initHeader` still sends the package name, the version name and the VPN flag exactly as before. It should also confirm that `deviceId` is generated once and then served from `BaseApp.deviceId`.